The two list views that lazily map elements are named TransformedList and TransformedList2. These names tell you nothing about how the two differ. One is random-access and the other is sequential, and readers have to open each class to find out which is which. The names should state that difference directly so call sites and the iterator read clearly.

Today TransformingListIterator picks the owner's mapping function by a kind code. Kind 0 casts the owner to TransformedList and reads its mapper. Any other kind casts to TransformedList2 and reads its function field. The class comment says the same thing with those names. Renaming the classes breaks these casts and makes the comment stale. So I need to update both, or the iterator will not compile. Probably the kind-code scheme could be replaced by a shared interface, but that is a separate design change. I keep this a pure rename and leave the kind switch and the field names alone.

The TransformedList constructor also has an unclear parameter name, clockMapper. I rename it to mapper while I'm in there. Every other caller that constructs or casts to either class still needs a look. A test should check that iterating each kind of list yields the mapped elements, and that remove still works.